In the restaurant details screen, the method that refreshes the cart badge is called `updateRatingSection`, but it only updates the cart count. The name misleads readers and callers into thinking it touches ratings. It should be named for what it actually does.

In RestaurantDetailsActivity, `updateRatingSection` does one thing. It calls `BaseActivity.updateCartBadge(binding.cartBadge, getCartType())`, and its own javadoc says it refreshes the cart count beside the cart icon. Nothing in it touches ratings. In CallbackDispatcher the rating text is bound separately through `UiHelpers.bindRatingText` right after the call, so the current name suggests a responsibility the method doesn't have. I'm renaming it to `updateCartCount`. Adding a real rating refresh inside it is the wrong fix, because rating binding already lives in the dispatcher.

Every call site has to follow. In this activity those are the call in onCreate after the adapter setup and the call after a cart item is saved and the adapter is notified. In CallbackDispatcher there are two: the vendor-details response and the path that ends with a comment claiming "the rating section is refreshed". That comment probably deserves rewording too. Behaviour shouldn't change. A test only needs to confirm the badge still updates after adding an item and after vendor details load.